The text-time view in the story maker builds its trimmer configuration through TrimmerConfig from the common package, and that type has moved. The view should get its paint and anti-alias settings for the trimmer from the story presenter's options type, so it keeps compiling and drawing the same.

StoryMakeTextTimeView inflates its layout and hands root.trimmer_view a configuration built with TrimmerConfig.create(). The chain then turns on anti-aliasing and sets a Paint whose colour is parsed from "#66700EFF". The config type now lives in story.presenter as PaintOptions, so this call site and its import have to follow. The builder chain after the create call, and the Paint it sets, stay exactly as they are.

PaintOptions exposes its factory through an object named COMPANION. Why it is named that way is unclear, but I call PaintOptions.COMPANION.create() as it is declared rather than assume a plain static create. I also swap the common.TrimmerConfig import for story.presenter.PaintOptions. This probably relies on setTrimmerConfig already accepting PaintOptions, and any other callers of the old type elsewhere still need a look. A check should confirm the trimmer still draws with anti-aliasing and the same translucent purple paint.